Settings screen: when a checkbox row is recycled for a different toggle, binding the new option's state can flip the stored preference of the option the row showed before. For example, Vibrate gets switched off after scrolling past Call in app. Separately, the prefix/suffix text watcher can save text into the wrong key. Both toggles and both fields should keep exactly what the user set.

In the checkbox bind, `setChecked(option.isChecked())` runs while the row's previous listener is still attached. That listener writes to the earlier option's preference, so binding Call in app (off) onto a row that held Vibrate stores Vibrate as off. Re-attaching the listener afterwards doesn't help, because the damage happens before. I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked` and let the existing code set the new one. I prefer that to adding guard flags in the listener. A test should bind one holder to Vibrate, then Call in app, then Vibrate again, and assert that the box is checked and the Vibrate preference is still stored true.

The shared watcher's `afterTextChanged` matches the Editable to a field by `hashCode()`. Editable hash codes aren't a reliable identity. Two fields holding equal text could collide, or content-based hashing could send the suffix value to the prefix key. Comparing references with `==` against each field's `getText()` picks the field that actually changed. The comment needs to say identity instead of hash codes. The existing prefix-without-spaces test should keep passing.